Color-filter creation, color helpers and the moderator check are reached through a scatter of packages and method names: ColorFilters.create, colorFilter and fromColor, plus AccountManager for mod status. The manage-subreddits row should use the same shared helpers as the rest of the app. Drawn behavior, the handle tint and the "Moderator" label, must stay the same.

Right now this view holder tints its drag handle with ColorFilters.create, using 0xff777777 on a light theme and 0xff9a9a9a otherwise. The tint is picked once, in the constructor. It asks et.AccountManager whether the user moderates the subreddit before appending "Moderator", and it pulls UserInfo from dm and ColorUtils from et. Other views in the app, such as the toolbars, the drag button, the lock screen and SubView, are moving to app.ui.color.ColorFilterCache.getColorFilter, and the toolbars and the lock screen to app.helpers.ColorUtils. This file should follow so there is one path for each of these.

I'm changing the imports and two calls. The handle filter goes through ColorFilterCache.getColorFilter with the same colors and the same light-theme condition. The moderator check goes through ModeratedSubredditManager.getInstance().isModerator(subreddit). UserInfo now comes from the user package. I'm leaving LayoutUtils, SubredditStore and ThemeUtils where they are.

I still need to confirm that ModeratedSubredditManager gives the same answer AccountManager did, including when no one is logged in. Because the filter is probably cached now, I also need to check that nothing mutates the shared instance. A test should cover both handle colors and the "Moderator" prefix.